GET file downloads in the contents plugin need to run end to end under the test host. That means the download saves the reply, reports errors once and completes once. Today the download task builds its own error and completion handler objects around the plugin. The request, error reporting and completion need one consistent path through ContentsPlugin so tests can pin the behaviour down.

FileGetDownloadTask calls contentsPlugin.retrofitModule.fileDownloadGet and wraps the flow in catch and onCompletion. Each of these creates a fresh FileGetDownloadErrorHandler or FileGetDownloadCompletionHandler from the plugin, the fileDownload and the channelSequence. The plugin's retrofitModule is becoming internal and lazily built from ContentsPluginRetrofitModuleLambda. So the task should also hand error and completion handling to the plugin, through handleFileGetDownloadError and handleFileGetDownloadNullableError. Those methods probably need adding or checking in ContentsPlugin.

The ordering must stay exactly as the comment says. Because catch comes before onCompletion, an upstream error reaches the error handler once, and the completion handler then sees null, just as on normal completion. The nullable variant must treat null as success and must not report the error a second time. The collector stays as it is. A test with a mock server should pin down that a GET saves the body under its Content-Disposition name and calls back once with no error. It should also check that a failing request produces exactly one error callback.